The game tab test checks the row layout but says nothing about the cells of a horizontal game column. A broken cell could slip through unnoticed: an icon that is not above its name, a name that wraps, content that drifts off centre, or neighbouring names that crowd each other. The test should also pin these cells down, so any regression in that column's layout fails the test.

Today the test in GameTabTest checks that the shelf and orchid views sit apart with at least 4 dp between them, then clicks the slot and expects GameDetailActivity to open. Nothing covers the horizontal list, so the cell layout is unguarded. I want the assertions to run before the click, while the main screen is still the one in view. I wait with TestApp.waitFor until the view with id horizontal_rv exists and has exactly four children, because a RecyclerView lays out its children asynchronously. Then I loop over those four.

For each cell I get the data binding with DataBindingUtil.getBinding. That gives a GameHorizontalItemBinding, and its simpleGameContainer is the inner simple-item binding that holds iconView and nameView. Going through the binding is better than findViewById, which would return only the first match in the list. For every cell the test pins down four things: ScreenCheck.below shows the icon sits above the name; getLineCount is exactly 1; the on-screen centerX of both icon and name is within 1 px of the cell root's; and from the second cell on, each name's left edge is at least 4 dp past the previous name's right edge. That last check uses the same density-based threshold as the shelf check. I track the previous name in a local variable, so the first cell skips the gap check. The assertion message carries the index and rect so a failure is easy to read.